The job profile language bottom sheet wrapper has to keep working after the sheet content composables move into the cv bottomsheet package. Their close callback is also renamed to a click-style name, matching onClickSave. Without an update, the wrapper no longer compiles against the content it hosts.

JobProfileLanguageBottomSheet hosts JobProfileLanguageBottomSheetContent inside FinnTheme. It passes languageItem, forwards onDismiss as the content's onDismiss parameter, and wraps onClickSave so the caller's callback runs before the sheet dismisses. The content composable probably now lives in no.fenrivex.android.candidateprofile.jobprofile.cv.bottomsheet rather than this wrapper's package. Its close parameter is probably now onClickClose, in line with onClickSave. So the wrapper needs an explicit import and the renamed argument.

The smallest fix is to add the import and pass onDismiss to onClickClose. I'll leave the save wrapper as it is, so save still calls back first and then dismisses. I'm not adding a typealias or a forwarding function in the old package, because the shared package is the intended home. JobProfileNextRoleBottomSheet needs the same treatment, and its previousRole/previousRoleType arguments become preferredRole/preferredRoleType. Any previews or UI tests that call these composables by the old names still need a look. A test should check that tapping close dismisses once and that save invokes the callback before dismissing.